The ad event reporter and the ad value getters both treat their ad state as the same "AdPlaybackState" type, yet they need different things from it. The reporter wants an organic playback context and an ad-video playback context, while the value getters want ranking data (rank, count, position, label). One name covering two unrelated shapes makes the casts hard to follow and easy to get wrong. The reporter should read its ad state through a type that plainly holds the two playback contexts, with the reported fields unchanged.

Today the reporter's state-message branch casts any non-special adState to AdPlaybackState. It then casts its adInfo field to OrganicPlaybackContextModel to get contentCpn, and its videoSource field to AdVideoPlaybackContextModel to get adVideoCpn. The event path near the throttle check does the same adInfo cast to get contentCpn when includeContentCpn is on and adState is non-null. Elsewhere, AdRankValue, AdCountValue, AdPositionValue, AdEnabledFlagValue and AdLabelValue read adInfo.rank, count and position, and the label, from what is also called AdPlaybackState. The reporter casts adInfo to a context model, while the getters read ranking fields from adInfo directly. So one name covers two different holders, and that is the confusion I want gone.

The value getters and AdPlaybackStateValue move to AdRankingState. For the reporter I switch both sites to AdContextWrapper, whose fields are named for what they hold: context and adVideoPlaybackContext. I keep the existing casts to OrganicPlaybackContextModel and AdVideoPlaybackContextModel rather than tightening field types. A state of the wrong shape still throws ClassCastException, as the comment says, and I update that comment to name the new type and fields. The behaviour stays the same: a null or empty content CPN leaves the field unset, the boolean fields are still always set, an empty adVideoCpn is skipped, and contentCpn falls back to "" when the config flag is off or adState is null. Whoever builds this adState and passes it in probably still uses the old type and needs a look.

Tests should check that a wrapper holding both contexts fills contentCpn and adVideoCpn in the state message. They should also check that empty CPNs leave those fields unset, and that the event path yields "" when includeContentCpn is false.